The localization config loader and the other repositories and stores return values through the opaque `gf` wrapper types (`w_2`, `b_2`, `i_2`). These names say nothing about what the values are. The code should use the standard RxJava 3 reactive types, so it is readable and interoperates with the rest of the reactive code.

Today `markets()` returns `w_2.w(::readMarketsFromAsset)`. The doc comment explains that only a function reference is passed, so the asset is read and parsed with Moshi only when the wrapper invokes it. That deferred, single-value behaviour is what `Single.fromCallable` gives, so I'm switching to it and pointing the comment at `fromCallable`. The laziness then stays documented under the right name. I'm keeping the callable reference instead of `Single.just(readMarketsFromAsset())`, because `just` would read and parse eagerly at call time, which the comment says must not happen. The `!!` on `fromJson` still throws on null, and inside `fromCallable` that surfaces as an error signal to the subscriber.

The `LocalizationConfigRepository` interface probably declares `w_2` too, so it has to move to `Single` at the same time. The sibling stores need the same treatment: `b_2` becomes `Completable`, `i_2` becomes `Flowable`, `.g` becomes `andThen` and `.s` becomes `flatMapCompletable`. A test should check that constructing the loader and calling `markets()` does not read the asset until subscription.